In the server selector screen, when the user taps to refresh the server list and the fetch succeeds, we show an "Update completed." dialog and, after "Got it", an ad. That path still goes through the old general ad setup and the old confirm dialog helper. It also preloads an ad at the start of every refresh whether or not one is ever shown. We want this refresh flow moved onto the current ad management and ad dialog tooling, using the ad placement meant for tap-to-refresh. Ad behaviour should then be consistent with the rest of the app.

Right now fetchLatestServers shows a loading indicator and calls AdConfig.getInstance().preloadAd() before asking ServerListProvider to fetch. A comment there says the preload exists so an ad is ready when the user dismisses the completion dialog. On success it cancels loading and builds a ConfirmDialogHelper. That helper shows "Update completed." with R.string.got_it_txt and a DialogCallback. Its onPositive calls AdConfig.getInstance().showAd. The flow depends on the generic AdConfig entry point instead of a placement tied to the refresh action.

I am switching the dialog to AdDialogHelper.showConfirmDialog with a SimpleConfirmListener. I keep the same message, button resource, zero arguments and trailing false. onPositive will call AdManager.getInstance().showTapRefreshAd. I am dropping the explicit preload because this call site should not have to manage ad readiness itself. I have not yet checked whether showTapRefreshAd or AdManager loads on demand or preloads elsewhere. I need to confirm that before relying on it. If it does neither, the first tap after a refresh may simply show no ad. I could have kept AdConfig and only changed the dialog, but that would leave this screen on the old path. I could also have kept the preload call beside the new manager, but that mixes two ad systems in one flow.

Other things to check:
- Does SimpleConfirmListener.onPositive still do the dialog dismissal that super.onPositive() relies on?
- Do the imports of DialogCallback, ConfirmDialogHelper and AdConfig have any remaining uses in this file?

A test should pin down three things:
- a successful fetch shows the completion dialog;
- pressing the positive button calls showTapRefreshAd exactly once with this activity;
- no ad is requested when the fetch fails.